Line charts with a time x axis report the wrong moments. The epoch milliseconds sent back for a selected point, and the date shown in the marker, can be off by many seconds at present-day timestamps. A single malformed data point with markers enabled breaks the whole chart instead of being dropped. A y limit line with an empty value throws after the lines are drawn, when it should be skipped. Time values should round-trip exactly to the whole second, bad points should not take the chart down, and empty limit lines should be ignored.

When a point is selected on a time axis, the code turns the plotted x back into milliseconds with `(long) (1000 * (e.getX() + xTimeBase))`. `e.getX()` is a float, so the addition and multiplication probably happen in float. The comment's own example, (60 + 1600000000) * 1000, should give 1600000060000. A float cannot hold 1600000060 exactly; its spacing at that size is much more than one. The reported epoch therefore lands on a nearby representable value, not the real second. I will cast the plotted x to long first, then add `xTimeBase` and multiply by 1000 in long arithmetic. The plotted x is a small offset in seconds, so nothing is lost by the cast. Sub-second parts were already dropped in `buildEntry`, so truncating to long changes nothing there. This assumes `xTimeBase` is an integral type, which I still need to confirm.

The marker text has the same problem. For a time axis, `entryGroup.xKey` is the raw `x_value` string in milliseconds, and it is currently read with `Float.parseFloat`. At millisecond epoch sizes the float spacing runs to tens of seconds or more, so `sdf.format` shows a rounded time. Parsing it as a double keeps every millisecond, because a double holds integers exactly well beyond that range. I am keeping the `(long)` cast before formatting.

The limit-line loop skips entries when `limitLine.optString("value") == null`. `optString` returns an empty string, not null, for a missing key, so the guard never fires. An empty value then reaches the numeric parse. As the comment says, that throws after `setData` has already drawn the lines, which aborts the rest of the setup. Checking `TextUtils.isEmpty` makes missing or empty values skip as intended. A non-numeric, non-empty value will still throw at that point. That is a separate matter I am not addressing here.

With markers enabled, each point looks up or creates an `EntryGroup` by `x_value`, adds a `MarkerItem`, and calls `buildEntry`. Any of these can probably throw on a malformed point, for example one with a missing or non-numeric `x_value`. Right now that exception escapes the data loop. I will wrap that block so a failure leaves `entry` as null. The code after it needs a look to make sure a null entry is skipped rather than added to the data set. The non-marker path is not wrapped. I am leaving it as it is because its behaviour is outside this fix.

Tests should check several things. A selected point with x_value 1600000060000 should report exactly 1600000060000. The marker for a millisecond timestamp should format to the exact second. A limit line with no value or an empty value should be skipped without an exception. A series containing one point without x_value should still render its other points when markers are on.